On a slow or busy machine the plan dialog tests can give up waiting for the dialog's background work after a fixed number of rounds, then go on without noticing. Waits should be bounded in real time and fail with a clear message naming what they awaited.

Right now `waitFor` in this test loops at most 250 times, sleeping 20 ms and calling `idle()` each round, and then simply returns. It never checks the condition once more, so a slow run quietly moves on and fails later with a confusing assertion, or not at all. The bound is a count of rounds, so how long it waits depends on the machine. Other tests (project transfer, welcome, audio screens) each have their own version of this loop, with different limits and different behaviour on timeout.

I want one shared helper, `MainLooperWait.until`. It idles the main looper and pauses a little each round, stops against a real-time deadline, and throws an `AssertionError` that names what it was waiting for. Here I call the form that does not move the looper's clock, which probably matches what `idle()` does now. Because the helper handles interruption itself, `waitFor` no longer needs `throws InterruptedException`. A test should confirm that the dialog assertions still pass, and that a condition that never holds now fails with the descriptive message instead of returning silently.